The Activities that call the backend pass bare numeric request-type codes, such as 1 for login. Nobody can tell what each number means or check that it matches the server's list. The codes should be given meaningful names that are defined once and shared by every screen that sends a request.

In LoginActivity the login request builds a form map with userAccount, userPassword and appInfo, and then puts requestType as the literal 1 before calling executeFormRequest with BUSINESS.REQUEST_LOGIN. The other screens do the same thing with their own numbers: 3 for the phone check, 10 and 14 for saves, 12, 13, 15 and 16 for record queries, and 18 for pay info. Nothing ties these numbers to their meaning except the occasional comment. I want a single holder of named constants in the bean package, HttpType, and each call site should refer to a name, with USER_LOGIN for login.

The values have to stay exactly what the server expects, so USER_LOGIN must still be 1. A mistyped value would quietly send the wrong request type. The constants should be ints, because the map stores an Integer today and JsonParamter.setRequestType takes the same numbers. That way the serialized form stays the same. A useful test checks each HttpType constant against the old literal, at least USER_LOGIN == 1. I should probably also search the remaining screens for any other bare requestType numbers.